Loading one component type with dbLoadReferenced reloads every reference with recursion forced on. Relations already marked as loaded get read again, and each referenced element pulls in its own references. The whole graph gets queried. I want each call to load only that entity's direct references and skip whatever is already loaded.

Right now EcuAbstractionComponentType.dbLoadReferenced calls dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadInternalBehavior, dbLoadSymbolProps and dbLoadBswModuleDescription, all with true. The Javadoc says this recurses, so referenced elements load their own references too. Comments in sibling classes go further: with recurse set, relations already marked loaded are read again and collections are rebuilt from the database. So one call fans out across the graph and repeats database work, and that is the cost I want removed.

The same pattern runs through the other component types and their base classes, BswBehavior, NvBlockNeeds, PortAPIOption, the signal, PDU and package-holding classes and more. I flip every one to false rather than fixing only this class. Otherwise an overriding class would keep recursing. I also drop the Javadoc, since it would now be wrong. Callers that depended on deep loading probably need a look, because they may have to load nested references explicitly. A test should check that a second dbLoadReferenced does not re-query relations already loaded, and that nested references stay unloaded.